The home screen has three faults. The bottom padding on the video play area is always applied, even outside phase zero where it should be cleared. A user's birthday is stored one month late when sent to the weight scale. Stopping the home screen does not actually stop the background reader thread. All three should behave correctly so layout, profile data and thread cleanup are right.

In the banner handling, when `isPhaseZero` is false the code clears the padding on `recyclerHomeVideo.relPlay`. It then unconditionally sets a bottom padding of `R.dimen.margin_55`, so the clear never sticks. The fix is to make the two branches exclusive: zero padding when not in phase zero, and the `margin_55` bottom padding only otherwise. Just dropping the trailing call would lose the padding phase zero needs. In the weight profile setup, the birth date string is split into parts and passed straight into `Calendar.set`. `Calendar` months are zero-based, so the parsed month has to be reduced by one before it becomes `mProfileData.birthday`. Otherwise December overflows into the next year, and every birthday is a month late for age calculation.

On teardown, `mReaderThread` is stopped with `interrupt()`. It is probably a `HandlerThread` running a Looper, and an interrupt does not end that loop. I switch to `quitSafely()`, which lets queued messages drain and then stops the thread. Before relying on this I still need to check the declared type of `mReaderThread`. A test should pin down three things: a birth date such as year-12-31 yields month index 11, padding is zero when not in phase zero, and the reader thread is no longer alive after cleanup.